A saved monitoring session only resumes when the service gets a sticky restart. Opening the app does not resume it. When the session's vehicle has been deleted, the user never sees why monitoring didn't come back. When the app opens, it should resume the saved session, or show the blocking message until the user closes it.

Today MonitoringSessionManager is a final class. It holds a MonitoringSessionStore, and checkAndStartMonitoring(session) returns either null or a message string explaining why monitoring can't start, for example that the vehicle was deleted. Nothing at app start calls it, so a lost session resumes only through the service's own sticky restart. I want the app root to call it once on first show and keep the returned message in a MutableState, which the UI then displays with a Close action. Because a Compose effect drives this from Java, the simplest hook is a suspend method on the manager that writes the result straight into a MutableState. The root only has to launch it. I also make the class open so TaggedManager can extend it and share the same context and sessionStore. That way the existing Close task (kind 17) keeps reading those fields.

There are edge cases. A null session should skip the call entirely, and the root handles that check. A null message leaves nothing shown. MonitoringSessionStore now extends TaggedHolder, so loadVehicle probably comes from there; I still need to check that it behaves the same. The tests should cover two things. First, opening the app with a saved session starts MonitorService with the VEHICLE extra. Second, when the vehicle has been deleted, the message is shown and Close forgets the session.